On the contacts screen the two header buttons are wired to the wrong actions: the add-contact button asks for the contacts permission, and the mic button does something else. The add-contact button should open the system editor for a new contact, and the mic button should request READ_CONTACTS. Also, granting the permission from that button should fill the list right away, not only after the screen is recreated. The fragment should build against the real Kotlin Intrinsics and the current contact list adapter and contact info sheet listener interfaces.

Today the fragment sets backButton to a ClickHandler built with the code 11, and actionButton to a ContactPermissionClickListener around the launcher. The permission result goes to a PermissionResultCallback built with 17. None of these say what they do; the numeric codes are unclear. As far as I can tell, actionButton, which is add_contact_button, asks for the permission. backButton, which is mic_button, probably opens the new-contact editor. That is the wrong way round. I want both actions written inline so the screen's behaviour is readable right here.

The second problem comes from how onCreate works. It builds viewModel only when READ_CONTACTS is already granted, so viewModel stays null otherwise. The class comment says every later use checks for null first, so nothing crashes. But when the user grants the permission from the button, nothing creates the view model, and the list stays empty until the fragment is recreated. I register the launcher with a lambda that, on a true result, runs a small private method. That method does nothing when viewModel is already set. Otherwise it builds the view model from the content resolver through ResolverViewModelFactory, scoped to the activity as onCreate scopes it. It then observes viewModel.contacts with a FunctionObserver wrapping ContactsListObserver. The null check matters: a second grant, or a grant after onCreate already built the view model, must not add a second observer on the same LiveData. I use requireActivity() as the lifecycle owner to match the activity scope, but I still need to check that this matches how onCreateView observes the list. If it doesn't, the two paths could behave differently on rotation.

The registration stays where it is in onCreateView, before the fragment starts, as the activity result API requires. The launcher is now typed ActivityResultLauncher<String>, so backButton's listener can call launch with "android.permission.READ_CONTACTS" directly. actionButton gets a listener that starts an Intent with the action "android.intent.action.INSERT" and the type "vnd.android.cursor.dir/raw_contact". Using the platform intent means I don't need a helper class just to start an activity.

The rest is keeping this file in step with its neighbours. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second, and every call here has them reversed. I swap them all, or they would not compile, or would check the string instead of the object. The adapter interface is now ContactListAdapter.ContactClickListener, so onContactClicked becomes onContactClick. ContactInfoSheet.Listener's callback is now onDismiss, which replaces saveListState with the same body. The sheet's constructor takes a boolean as its third argument where an int 4 was passed before. I pass true, but I need to confirm in ContactInfoSheet that true is the intended meaning. The imports for the old helpers and ClickHandler go, and Intent comes in.

Some edge cases. onDismiss still needs binding to be set, or it throws. The comment stays, so a dismissal arriving after onDestroyView remains a known risk, not something I fix here. If the user denies the permission, the lambda does nothing and the list stays as it is.

A test should pin down the button wiring. Clicking add_contact_button should fire an ACTION_INSERT intent with the raw_contact dir type. Clicking mic_button should launch a READ_CONTACTS request. With the permission missing at onCreate, a granted result should leave viewModel non-null and the list populated. A second grant should not add another observer, and a denied result should leave viewModel null.